When DownImageTask decodes the downloaded share image from the cache file, it opens a FileInputStream that is never closed. Each share leaks a file handle. The stream should be released after decoding, whether decoding succeeds or fails, so repeated shares don't exhaust descriptors.

Right now the bitmap comes from BitmapFactory.decodeStream(new FileInputStream(resultPath)). The stream is created inline and nothing keeps a reference to it, so it can never be closed. The only catch is for FileNotFoundException, and it only prints the trace. The descriptor stays open until finalization, and over many shares that can pile up. I'll hold the stream in a local that starts as null and open it inside the try. A finally block then closes it if it was opened. Any IOException from close() gets swallowed with a printed trace, in the same way the open error is handled now. That needs a java.io.IOException import.

I'm avoiding try-with-resources because it probably depends on the project's Android source level, and the explicit null check works anywhere. The edge cases are a missing file, where in stays null and close is skipped, and a decode that returns null. Both still fall through to the existing bitmap == null check. The other DownImageTask copy has the same inline-stream pattern, so it gets the same fix. A test should confirm the stream is closed after both a successful decode and a failed one.